Letterheads and watermarks on printed and PDF documents come out blank. The login returns nothing for the organization name, the branch address, the watermark and the logo. The information class for a keyword is also always missing. Documents should carry the organization's name, the branch address, an optional logo and an optional watermark. All of these should be configured through global parameters and the branch record. The information class should be configurable per keyword.

Right now Login's getAddress, getOrganizationName, both getWaterMark overloads and getInformationClass(keyword) all return null. Whatever the letterhead and watermark code in Organization, PDF and Page does, it has nothing to print. The address belongs to the branch, and Branch.create now reads an address column, so I build the login's Branch from country, zone and this.branch and return its address, or null if there is no branch. I don't duplicate the query here. The organization name comes from the global parameter organization_name, with "" as the default. The watermark and the new getLogoFileName override come from the watermark and logo_file parameters. They share a small helper that turns an unset or empty value into null. The letterhead and watermark code tests for null, so an empty string must never reach it. For getInformationClass(keyword) I read information_class.KEYWORD and fall back to the login's own information class. The zone overload of getWaterMark keeps returning null for now.

A test should check these cases. An empty watermark or logo_file gives null. A keyword with no parameter falls back to the login's class. A login whose branch has no row gives a null address without an exception.